Several Android version checks in the mistake-review adapter compare `Build.VERSION.SDK_INT` against the bare number 23. That number says nothing about which release it means. These checks, and the similar ones in other adapters and dialogs, should use the named version constants. Readers then see the API level at a glance, and lint treats the checks consistently.

In `MistakeCharWordAdapter` there are two branches, one for a correct answer and one for a wrong answer. Each checks `Build.VERSION.SDK_INT >= 23` to decide between the layered drawable (`bg_test_right_char_layer` or `bg_test_error_char_layer`) and the plain fallback icon. The number 23 is Marshmallow, so `Build.VERSION_CODES.M` is exactly the same value. Swapping it in leaves the bound and the behaviour unchanged: devices on 23 and above still get the layer drawable. The nearby comment already talks about "SDK 23 and above", so it stays accurate.

A shared helper method for "layer or fallback" could be tempting, but that would widen a pure readability change into a refactor. I'm keeping it to a like-for-like constant swap. The same cleanup goes into `AnswerAdapter` (23 becomes `M`) and `ExceptionDialog` (26 becomes `O`). Since nothing behaves differently, there is no new behaviour to test. At most, an existing rendering check on devices on either side of API 23 should still pass.